The StatAgent entry class no longer lines up with the helpers it depends on. Logging, the SDK switches, preference storage, session lookup, error reporting and ad-event upload now live in consolidated helpers under different names. StatAgent still calls the old ones, so it does not build against the rest of the SDK. Other callers, such as the event reporter and the ad-event manager, are moving over at the same time. StatAgent should use the same helpers. Its public behaviour must not change: init order, which errors are logged, the debug-mode upload and the report-policy setting.

Today StatAgent logs through AgentUtil.debug, AgentUtil.printError, AgentUtil.error and AgentUtil.warn. It reads its switches from StatConfig: debug mode, upload enabled, default upload enabled, manual mode, safe mode and the config provider. It stores the report policy through LoginStat.putLong. It starts the login stat with LoginStat.start. It queues errors with ReportManager.addEvent using SessionUtil.getSession. It fires ad events with AdvEventManager.track. When init fails, it checks AgentUtil.isLevelEnabled on AppContextHolder.getLogLevel before reporting the stack trace. The consolidated helpers use different names. AgentUtil in app.session2 exposes logDebug, logWarn, logError, hasFlag and stackTraceToString. The switches sit on QHConfig2, and preferences go through PrefStore. StatAgent has to follow, or nothing links.

I am keeping this a rename-only pass and not adding thin forwarding methods under the old names. The neighbouring classes are switching over in the same change. The event reporter now calls logDebug, logWarn and QHConfig2, and AdvEventManager reads the uid from PrefStore instead of LoginStat. Leaving aliases would only keep two vocabularies alive. Every call keeps its tag, message text and arguments. That way log output stays stable, including the Chinese messages about the missing LD-SDK and ad monitoring.

Some mappings need care beyond the name. AgentUtil.logDebug is gated by isLogEnabled, which means QHConfig2.debugMode or StatAgent.isLoggingEnabled. logError and logWarn always log. I still need to confirm the old debug and printError were gated the same way, or quiet builds will get noisier or quieter. logError has overloads with and without a Throwable. The missing-appkey message uses the two-argument form. The missing-channel call passes null to logWarn, which Log.w accepts. In the init catch block, hasFlag(bits, 2) tests bit number 2, not a level of 2 or more. Before treating the two as the same, I need to check what isLevelEnabled did and whether getDebugFlags returns the same value that getLogLevel did. If they differ, the "dcsdk" self-report fires under different conditions.

On the reporting path, postErrorInfo moves from addEvent with getSession to reportException with getSessionId. I need to look at whether reportException stores the record where the regular upload picks it up. The code comment promises that outside debug mode the error waits in ReportManager. I also need to check that getSessionId yields what reportException expects. setDefaultReportPolicy now writes "local_report_policy" through PrefStore.putLong. AgentUtil holds a KEY_REPORT_POLICY constant with the same text. Whoever reads the policy back must read it from the same store, otherwise switching policy 0 to 1 gets lost after a restart. AdvEventManager.uploadEvent replaces track inside the control-config "t" branch. LoginStat.recordStart replaces start as the second step of the background init task.

Call sites that take a context must keep taking it: isDebugMode, isManualMode and isSafeMode. The argument-free ones, isUploadEnabled, isDefaultUploadEnabled and getConfigProvider, stay argument-free. The init ordering stays as it is. AppContextHolder.init runs before the A/B config, then the background task runs checkLdSdk, recordStart, ReportSender.init, the listener, load, NativeCrashReporter.init, and cloud sync outside manual and safe mode. The initialized flag still gets set even when the body throws.

Tests should pin a few things down. StatAgent builds against the new helpers. setDefaultReportPolicy with 0 or 1 persists a value that PrefStore reads back under "local_report_policy", and other values are ignored. postErrorInfo in debug mode with upload allowed triggers an immediate upload. An init failure reports "dcsdk" only when bit 2 of the debug flags is set. A missing app key produces an error log while init still completes.